When the school data request comes back with an unsuccessful HTTP status, the school screen does nothing: no message, no retry hint, and the response is left open. The user should see the refresh text, the same as when the request fails, so they can retry.

Today `onResponse` only acts when `response.isSuccessful()` is true. It parses the body with Gson and sends a message to `mHandler`. Any other status falls through silently. No handler branch runs, `imgTitleCollect` stays as it was, and `txtRefurbishSchool` stays hidden, so the screen just sits there. The body is also never closed on that path, which leaks the connection.

I add an else branch that closes `response.body()` and then shows `txtRefurbishSchool`. That makes a bad status look like a failed request to the user. `onResponse` runs off the UI thread, so the view change has to go through `mHandler.post` rather than touching the view directly. I could instead define a new message code for the existing handler switch, but a posted Runnable keeps the change small and leaves the message protocol alone. `imgTitleCollect` is deliberately left untouched, and I update the comment to say so. A test should feed a non-2xx response and check two things: the refresh text becomes visible, and no data message is sent.